The time selector dialog preselects the wrong day when the day list does not begin at "01", for example when the allowed range starts partway through a month. The highlighted day should match the requested date. Also, tapping cancel seems to fire the dismiss callback twice. Listeners should be notified once per dismissal.

When the pickers are initialised, monthPos and dayPos come straight from tMonth - 1 and tDay - 1. That assumes both lists start at "01". fillDays rebuilds dayItems for the chosen month, and it probably trims leading days when a start limit applies. When it does, tDay - 1 points at the wrong entry, or even past the end of the list. So after fillDays I want to look up padTwo(tDay) in dayItems and fall back to 0 when it is missing, the same way yearPos is handled. I'm leaving the month as an offset, and I'm rewording the comment so it says which positions are still assumed and which are looked up.

In the cancel button's onClick, the code calls dialog.dismiss() and then dismissCallback.onDismiss() by hand. If the dialog's own dismiss listener already forwards to dismissCallback, which I still need to confirm, cancel reports the dismissal twice. Dropping the manual call relies on that listener. A test should check that a non-"01" first day selects the right entry, and that one cancel tap produces one callback.